The shared base activity's setup code never runs on ordinary launches. As a result, the language preference and shimmer state are not initialised for any screen that extends it. Startup logic should run every time a subclass activity is created, not only in rare persisted-state cases.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that variant when the activity is declared with persistableMode persistAcrossReboots. For a normal activity it is simply never called. The body stores pref.getLanguage into previousSelectedLanguage and resets showShimmering, so none of that happens on a regular launch. The fix is to override the single-argument onCreate(Bundle?) and call super with just savedInstanceState. Once nothing refers to PersistableBundle, that import goes. I am not adding a persistableMode to the manifest, because these screens do not need reboot-persistent state.

Subclasses that override onCreate probably also need a look. Any of them overriding the two-argument form would never run their own body on a normal launch, so they should move to the single-argument signature. While in this file, setSearchViewStyle already guards with view?.let, so I am making its parameter nullable to match that guard. A test should check that previousSelectedLanguage is set after a standard activity launch.